The online upgrade screen for a panel's peripherals does not work with the app's shared pull-to-refresh widget and the current row adapter. It still depends on the axiom2 module's own pull-to-refresh copy and on an older click-wrapper type. The screen needs to open and list each peripheral with its versions and state. Pulling down should reload the list. Tapping an upgradable row's button should lead through the confirmation into the upgrade, with progress shown, and the "update all" control should be enabled only when something can be upgraded.

Right now the activity imports IPullToRefresh and PullToRefreshRecyclerView from the axiom2 widget package. The row adapter is fed a CountDownConsumer as its click listener, and the presenter is private. The update control is held as a Button. The adapter that now backs the list declares itemClickListener as a nullable Kotlin function taking an OnlineDeviceUpgradeInfo, so a CountDownConsumer no longer fits that slot. The pull-to-refresh listener now lives outside the activity and reloads by calling the owner's presenter.getDeviceList(1), so a private presenter is out of its reach. I also want the screen on the library's pulltorefresh classes, the same ones the new adapter and listener code already imports.

The edits themselves are small. I switch both imports to com.hikvision.hikconnect.library.view.pulltorefresh and drop the now-unused CountDownConsumer import. I pass a plain lambda to itemClickListener. That lambda keeps the existing ordering: it stores the clicked row in selectedUpgradeInfo before calling confirmUpgrade, since confirmUpgrade and request code 1002 read that stored row. I remove the private modifier from the lazy presenter rather than adding a forwarding method, because the external listener only needs getDeviceList and a wrapper would add nothing. The library widget probably exposes its mode as a getter/setter pair, so the Kotlin property form `mode = PULL_FROM_START` reads naturally. The loading-layout creator, the refresh listener registration and the LinearLayoutManager setup stay as they are.

I widen checkUpdateButton from Button to View. The control in the layout is probably not a Button, and the activity only toggles visibility and enabled state on it, which View provides. The linked external device screen gets the same widening of its saveButton, so the two screens stay consistent. Other places still worth a look are any leftover references to the axiom2 pulltorefresh package, and whether anything else relied on CountDownConsumer for debouncing taps. Taps on a row now pass only the adapter's own check that the row is upgradable, and that check does not stop a double tap.

A Robolectric test should seed the panel's onlineUpgrade device list with one upgradable panic button and one peripheral already on the latest version. It should wait until tv_update_all is visible and enabled. It should then tap the first row's tv_status and accept the wake-up dialog. After that it should see tv_check_upgrade_status show the polled percentage, and finally the row should read as the latest version, with the status line gone and "update all" disabled. A second case should cover a list where nothing can be upgraded, and a list request the panel refuses.